Unpacking a downloaded resource archive is unreliable. Any archive that contains a folder entry fails outright, because the folder path goes through a character re-decode that the code's own comment says ends the unpack with status 3005 when the charset name is unsupported. When reading or writing fails partway, the archive and the file being written stay open. The final step can also report success even when the unpacked folder is never moved into place. Unpacking should handle folder entries, always release its file handles, and report success only when the result is actually where callers expect it.

In `upZipFile`, the `ZipInputStream` is a local created inside the try block. It is closed only once the entry loop finishes normally. If anything throws between opening it and that close, the catch blocks log and set the status but never close the stream. Each file entry works the same way: a `FileOutputStream` is opened, the copy loop runs, and `close()` is only reached if the loop completes. At the end, `folderFile.renameTo(zipFile)` runs, its boolean result is ignored, `mHasSucceeded` is set, and a `CompletedResource` pointing at `zipFile` is returned whether or not the rename worked.

Folder entries are the worst case. Each one has its path rebuilt with `new String(filPath.getBytes("8859-1"), "UTF-8")`. The comment next to it already says an unsupported charset name ends the unpack with status 3005, and "8859-1" does not look like a standard charset name, so any archive that contains a directory entry probably fails. Even with a valid name, re-decoding a Java string this way does not turn Latin-1 into UTF-8 in any meaningful sense. I will drop the re-decode and use the path as built. File entries never went through it, so this makes folder and file paths consistent.

For the streams, I will move the `inZip` declaration above the try, initialise it to null, and close it in a finally. The close in that finally gets its own catch that only logs, so a close failure cannot replace the real error. I will leave the existing `inZip.close()` after the loop alone; a second close on a zip stream does nothing. For each output file, a nested try/finally around the copy loop is the smallest change. The outer catch blocks already report errors, so I don't need another catch there. If the rename fails, I throw an `IOException` so the existing handling records the failure and `mHasSucceeded` stays false. I still need to check which status code that catch assigns, so the reported outcome makes sense to callers. The folder-exists check and the 3007 path for an archive with no entries stay as they are.

Tests should cover four cases. An archive with nested directory entries should unpack without a 3005 status. A truncated or corrupt archive should fail with both the zip and the output file handles released, which on some platforms shows up as being able to delete them afterwards. When the rename is blocked, for example because the target still exists, the result should be null and no success should be reported. An empty archive should still end with 3007.